The also-valid-on request and response mappers expose methods that are all named `map`, so it is hard to tell at a glance which one builds the outgoing request and which one parses the server reply. The mapper methods should have names that say what they do, and `AlsoValidOnApiInteractor` should keep working exactly as it does now, for both the first fetch and the paged fetch of alternatives.

Today `AlsoValidOnApiInteractor` calls `requestMapper.map(domain, includeReturn)` to build the body for `retrofitService.getAlternatives`. It passes both the result of `retrofitService.getAlternatives` and the result of `getMoreAlternatives` to `responseMapper.map(dto, outboundCriteria, inboundCriteria)`. Both mappers use the bare name `map`, and that name carries no meaning here. The mapper classes are being renamed elsewhere so the request side reads `toRequestDto` and the response side reads `mapResponse`. This file only needs its call sites updated to match. I rename instead of adding wrappers or overloads next to the old `map`, because keeping both names would leave the ambiguity in place.

The behaviour must not change. The arguments stay the same and in the same order, the `try`/`catch` that rethrows through `errorMapper.mapError(e, logger)` is untouched, and both entry points go through the same `mapResponse`. I still need to check for any other callers or test mocks that stub `map` on these mappers. Those break at compile time, or silently if a mocking library matches methods by name. Existing interactor tests should then verify `toRequestDto` and `mapResponse` with the same arguments as before, and confirm that errors still pass through the error mapper.